Calls routed through the OkHttp and HTTP instrumentation helpers carry explicit casts that repeat a type the variable already has, such as `(OkHttpClient) client`. They add noise and draw redundant-cast warnings. The calls should read cleanly, and request behaviour should stay exactly as it is.

In the subtitles parser, `OkHttp2Instrumentation.newCall` is called with `(OkHttpClient) client` and `(OkHttpClient) finalClient`. Both variables are already typed as `OkHttpClient`: `finalClient` is a parameter of `getSubtitleSource`, and `client` is probably declared that way too, since `setReadTimeout` is called on it. So the casts do nothing at runtime and only clutter the code. I'm dropping them and passing the variables straight through. Timeouts, request building and the enqueued callbacks stay untouched. If `client` turned out to be a wider type, the compiler would refuse to resolve `newCall`, so the build itself checks this.

The same pattern shows up in the video player. There are casts on `OkHttp2Instrumentation.build`, `newCall`, `AsyncTaskInstrumentation.execute` and `HttpInstrumentation.execute`, and casts on their results. I'm cleaning those up in the same pass. No behaviour changes, so no new test is needed. A successful compile, plus the existing subtitle and HEAD request paths still firing their callbacks, is enough.